Enum arguments passed to recorder methods at startup, such as the launch mode given to `startServer` or the dispatcher types in the servlet filter mappings, are resolved by name through `valueOf("NORMAL")`-style lookups. That adds string-based lookups to the startup path and makes the startup code harder to read. The startup code should refer to these enum constants directly (for example `LaunchMode.NORMAL`) and behave the same.

In the HTTP startup task, the call to `VertxHttpRecorder.startServer` passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` inline. The Vert.x core and Undertow startup tasks follow the same pattern: `LaunchMode.valueOf("NORMAL")`, plus separate `DispatcherType.valueOf("REQUEST")`, `"FORWARD"` and `"INCLUDE"` locals that are each used once. Every recorded enum value therefore costs a lookup by name at startup. A misspelled or missing constant also only fails at runtime with an `IllegalArgumentException`, not at load time. The cause is probably that the recording logic handles enums as a name plus a `valueOf` call. Reading the public static field of the enum type is cheaper and clearer. Caching the lookups would keep the indirection for no benefit.

One edge case needs care: constants with bodies are anonymous subclasses. The field owner must come from `getDeclaringClass()` and not `getClass()`, probably wherever the recorder builds the reference. All three startup tasks need the same treatment so they stay consistent. The temporary `DispatcherType` locals can go because the constant can be passed directly. A test should pin two things: the startup code reads the enum constant directly with no `valueOf` call, and the recorder receives the identical constant instance, including for an enum whose constants have bodies.